The HTML wizards misbehave in ways the tests do not catch. If a wizard is shut with its window close box instead of Cancel, the tag it built last time can be inserted into the document again. If the Image Wizard's file chooser is cancelled after an image was already picked, the image path and alt text are wiped out. The Table Wizard writes cells as `<TD >` with a stray space. I want the close box to behave exactly like Cancel in the Table, List, Font and Image wizards, a cancelled chooser to leave the fields alone, and clean `<TD>` cells.

At present the wizards set HIDE_ON_CLOSE and nothing else. The comment in ImageWizardUI says it plainly: closing through the window frame hides the dialog without running the "cancel" branch, so imageTag keeps its previous value. The caller reads that value as something to insert, so a close box after an earlier successful use puts the old tag into the document again. TableWizardUI has the same setup. For List and Font I expect the same fix is needed, and I still need to check how those dialogs report "nothing to insert". The fix in each dialog is a windowClosing listener that sends a "cancel" ActionEvent to actionPerformed, so Cancel and the close box share one path. I prefer that to having the caller check visibility.

In the Image Wizard's "fetch" branch, getFilename() returns "" when the chooser is cancelled, but the rest of the branch still runs, overwrites txtImage and sets txtAlt to "". An early return on the empty string keeps both fields as they were. The Table Wizard builds each cell as `"\t\t<TD " + strWidth + ">"`, so with no width it writes `<TD >`. Dropping the per-cell width gives `<TD>`. The current end-to-end test counts `"<TD "` and expects `<TD >R1C2</TD>`, so those assertions must change to `<TD>`. The rules test's expected table tag, which currently has `<TD  WIDTH="50%">`, also changes.

For the tests, I extend the existing cancelKeepsTheText helper so it exercises the close box before the Cancel button. It records text(), fires the wizard, and dispatches a WINDOW_CLOSING event to the dialog. A plain setVisible(false) would skip window listeners and prove nothing. It then waits until the dialog is no longer showing, idles, and asserts the text is unchanged. After that the existing Cancel check runs. I post the dispatch with invokeLater because the dialogs are probably modal, and the test thread should not block. The helper only means something after a wizard has already inserted a tag, so I call it at the end of the Table, List and Font tests, right after a successful insert.

For the chooser, the image test already picks pic.gif and checks the alt field. I then click Fetch Image again, find the "Open" dialog, call cancelSelection on its JFileChooser on the EDT, and wait for it to close. The first text field should still hold "./pic.gif" and the second still "pic.gif". That pins down both fields the old branch clobbered.

Edge cases: the close-box check has to cover both the Table Wizard, whose output ends the document, and the Font Wizard, where the caret sits inside inserted text. So the assertion compares the whole text, not a suffix. The new java.awt.event.WindowEvent and javax.swing.JFileChooser imports are needed for these steps.